The location module's handler switches on bare numbers, 456 for "location finished" and 123 for "timed out". Readers have to trust a comment to know what they mean, and nothing ties them to the values the location utility sends. The cases should name their meaning, so the sender and the receiver cannot drift apart.

Right now the Handler in GetLocationModule matches msg.what against the literals 456 and 123. The Javadoc above it explains them. The numbers are probably posted by AMapLocationUtils, but I still need to confirm where they originate. If someone renumbers one side, the switch silently falls through and the request never reports a result. I'd rather reference named constants on AMapLocationUtils, LOCATION_OK and LOCATION_FAIL, because the utility owns the messages. Defining private copies in the module would just duplicate the magic numbers. The constants have to be compile-time finals so they can be switch labels.

Both branches keep the same behaviour: each stops location through getLocationUtil when it is non-null. The comment gets reworded to name the constants. Any other message is still ignored. Wherever AMapLocationUtils sends these messages, it probably needs to use the same constants, and I need to check that. Similar cleanups elsewhere replace raw literals with named ones, such as Activity.RESULT_OK, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. A test should post each constant to the handler and assert the success and timeout paths fire.